Sharing data for photos, media and events is kept in PhotoInfo, in fields whose names don't fit the data. The Twitter URL lands in thumbnailUrl, the buy link in imageUrl, and email text in caption and date. This is confusing and easy to break. Sharing data needs its own holder with accurately named fields.

PhotoDetailTwitterUrlListener takes a PhotoInfo and, when the element closes, writes TextParser.parse of the text into photo.thumbnailUrl. Its sibling listeners do the same thing with other PhotoInfo fields. The buy link goes into imageUrl, the email subject into caption, the email body into date (as raw text), the Facebook post into credit, and the Twitter post into title. SharingView then reads those same photo fields back as sharing data. I could just rename the PhotoInfo fields, but that would damage real photo objects that need a thumbnail, caption and date. So a separate SharingInfo type with twitterUrl, buyUrl, emailSubject, emailBody, facebookPost and twitterPost is the cleaner split.

The type swap has to happen everywhere together. That means every PhotoDetail*, Media* and Sharing* listener, plus SharingView's field, getSharing and setSharing. The parsers that build these listeners need a look too, since they must now pass a SharingInfo. A test should parse a sample document and check that each element's text lands in its matching SharingInfo field, with twitterUrl still going through TextParser.